The item filter changes the adapter's visible list while filtering is still running, before results are delivered. The list the adapter shows can therefore change under it mid-filter. The visible list should change only when filter results are published, so the displayed items stay consistent with what the adapter was last told.

Right now performFiltering assigns adapter.shownItems directly in both branches. The empty query gets adapter.allItems itself, and any other query gets a freshly built filteredList. The same list is then put into results.values. Filter normally runs performFiltering off the main thread and publishResults on it, so this write reaches the adapter's field from a worker thread, possibly while the list is being read for display. The fix is to pick the list into a local shownItems, hand it back only through results.values, and leave the adapter untouched until publishResults.

The comment now says publishResults takes the list. I still need to confirm that publishResults really assigns results.values to adapter.shownItems and notifies. Without that the filter would stop having any visible effect. The empty-query case still returns the same allItems object rather than a copy, which is intended. A test should pin down that adapter.shownItems is unchanged after performFiltering alone. It should also check that results.values holds the matching items, or allItems itself for an empty query, and that shownItems updates only after publishResults.